The public DAO property on RoomUdharRepository is spelled `udhaarDao`, while everything else in the codebase uses "udhar" (UdharDao, UdharEntity, UdharRepository). Callers such as the settle task and tests have to use the odd spelling. The property should follow the project's consistent naming.

Right now RoomUdharRepository exposes its UdharDao as a public `val udhaarDao`, with a doubled "a". The class uses it internally for `insert` in `recordUdhar` and for `observePending`. Outside the class, `settleUdharTask` casts the repository to RoomUdharRepository and reads `udhaarDao` to call `markSettled`, and RepositoriesTest does the same cast to settle "u2". Every other name is spelled "udhar", so this one is just an inconsistency. I could keep the old name as a deprecated alias, but that would only keep the misspelling alive. The property is read in just a few places, so I rename it outright to `udharDao`.

This is a rename and nothing else. The insert arguments stay the same, `settledAt` is still null, `dueDate` is still not stored, and the cast in `settleUdharTask` still throws unless the repository is Room-backed. I update the settle task and the test to use the new name. I still need to search the project for any other `udhaarDao` references, or it won't compile. The existing test already covers the behaviour: after settling "u2", only "u1" stays pending.